The native ad wrappers encode "auto height" as a bare literal -2. It only works because it happens to equal Android's wrap-content size, and a reader cannot see that from the code. The wrappers should state that intent explicitly, and ad sizing should behave exactly as it does today.

In GdtNativeAdWrap, a request whose getWeight() is 0 gets a height of -2, and that height goes into ADSize along with getIndex() as the width. The nearby comments explain that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so a 0-height request sizes to its content. The literal itself says none of that. TopOnNativeAdWrap has the same problem: it puts -2 under "gdtad_height". I want both places to use the named constant, so the intent is visible in the code and the two wrappers obviously agree.

WRAP_CONTENT is -2, so the runtime value does not change. The only other edit is importing android.view.ViewGroup in the Gdt wrapper. TopOnNativeAdWrap probably needs the same import, and I still need to check that. I am leaving "tt_image_height" at 0, because that key expects a different convention. A test should confirm that a 0-weight request still yields an ADSize height of -2 and that nonzero weights pass through unchanged.